The J19 interstitials test says the guest sees the home promotion, but it never starts the app as a guest would. It builds the interstitials view model by hand and asks it for the home zone's ad. If the app's start stopped asking for the home zone, or stopped showing the ad, the test would still pass. The guest journey should drive the running app instead: launch it, stand at a location, continue as guest, and see the home ad appear on its own. After the guest follows the ad's link, a later visit to home in that same app should offer no ad.

Today a `@Before` `setUp` runs before every test. It starts the offers Koin and registers Picasso's content provider, since Robolectric starts no providers. `start()` then builds an `InterstitialsViewModel` the way MainActivity has it: zones first, then zoned offers, with ads shown as they come. The guest test calls `search(InterstitialZone.HOME)` on that model and checks the headline, description and CTA text. It clicks, waits for the dialog to close and for the "Button Click" interaction to be reported, then asserts that a fresh `start()` finds no home ad. Nothing in this path touches MainActivity, the guest entry, or the home tab's request for its zone.

For the guest case I want the real flow. I launch the app with `launchApp()`, place the device with `standAt` on the app's application, and click "Continue as guest". Then I wait until the fragment tagged "InterstitialsDialog" is an `InterstitialAdDialogFragment` whose view exists. A dialog fragment can be attached before its view is built, so I wait for the view and not just the fragment. The text and click assertions then run against that dialog.

Launching the app probably brings up the app's own Koin graph. Starting the offers Koin beforehand in a `@Before` would likely collide with it. So `setUp` becomes a private function, and the tests that still use the hand-built model call it first. Those are the guest-zones test and the member post-login test, plus any others that rely on it. The guest journey does not call it. `tearDown` still calls `stopKoin()` after every test, which covers both kinds of test.

Routes must come from the app's own view model. Reaching into Koin for a view model would probably give a different instance from MainActivity's, so I read the activity's private `mainViewModel` delegate and observe its `interstitialNavigationLiveData`. The shared `delegated` helper only works on a `Fragment` receiver, so it has to widen to `Any`. The reflection on the `$delegate` field is the same for any class. I clear `routes` before observing. LiveData replays its latest value to a new observer, so an earlier DisplayAd route may land in the list. The link-following assertions in the middle of the test need a look to be sure they don't trip on that replay.

For the "not offered again" check, a new `start()` no longer fits: what a user does is come back to home in the same app. I clear `routes` again and call `searchForInterstitialToDisplay(InterstitialZone.HOME)` on MainViewModel. I join that job inside `runBlocking`, so the search finishes before I look. Then I idle the main looper so any posted LiveData value arrives, and assert that no `Route.DisplayAd` came. Idling matters here, because without it an empty list could just mean nothing had been delivered yet.

The test should pin down three things. The ad appears on its own after the guest entry, with the expected copy. Following its link closes the dialog and reports one button click. A later home search in the same app yields no display route. The `screen` overload split in the shared helpers goes along with this change, but the other J19 tests keep their hand-built model and assertions and only gain an explicit `setUp()`.